On the financial records screen, when a load-more request fails (for example, the server replies with a busy error), the toast appears, but the failed page is lost. The next load-more asks for the page after it, so records silently go missing from the list, and the list stays stuck in its loading state. A failed page should be requested again on the next load-more, and the list should return to normal after the error.

In FinacialRecordActivity the paging request's onFailure hides the progress bar and, while the activity is not finishing, shows the error as a toast. Nothing else happens. The pageIndex has probably already been advanced before the request went out, so after a failure the counter still points at the page that never arrived. The next onLoadMore then moves past it, and that page is skipped. The list's refresh or load-more state is also never cleared, so the footer probably keeps spinning.

The fix is to step pageIndex back by one in onFailure, guarded by pageIndex > 1 so a failed first load never drops the index below the first page. I could instead wait to advance the index until a response succeeds, but that means changing every place that increments it and the success path. Undoing the step on failure is local and leaves success alone. Next to showToast I also call finishRefresh so the list leaves its loading state. I still need to check that finishRefresh behaves correctly when it is called from a load-more rather than a pull-to-refresh.

The test loads a first page of ten records with totalCount 11, so more pages remain. It then makes the endpoint return code 500 with "服务繁忙" and calls onLoadMore(2), then waits for that toast. It calls onLoadMore(2) again and waits until three requests have reached the path. The check is that the last request's pageIndex is "2": the page that failed is asked for again, not page 3.